Three API wrappers store the service's return value in variables whose names don't match the call. The password-change result is called `signUrl`, the delete-address result `authToken`, and the sleep-setting result `tempPassword`. Anyone reading these methods is misled about what the value is. The names should describe the value honestly, with behaviour unchanged.

In the wrappers around `rccService.changePassword`, `deleteAddress` and `setSleep`, each anonymous `run()` keeps the returned string in a local. That local is named after some other operation: `signUrl`, `authToken`, `tempPassword`. The methods were probably copied from neighbouring ones and the local names never updated. The string is only passed on to `postResult` together with `params` and `callback`, so its exact meaning doesn't matter in these methods. The names do suggest meanings it doesn't have, and that could send a reader looking for a URL or token that isn't there.

I'll rename all three to a neutral `result` rather than invent specific names. I haven't confirmed what these service calls return, and a guessed specific name could mislead again. Nothing else changes. The null check on `callback`, the `postResult` call and the exception logging all stay as they are. This is a pure rename within each method's scope, so no new test is needed. Any existing tests on these callbacks should pass unchanged.